On the Shangou shop map, the type filter and the screen do not agree on the subcategory tables. After the shop list is parsed, the screen rebuilds one pair of nested code and name tables, but the type list fragment builds its right-hand list and picks the category code from another pair. As a result, the names shown, the code sent and the selection restored when the panel reopens can drift apart. All three should come from the same tables, so that a picked subcategory always matches what the user saw.

Right now, when the shop data is parsed, the screen assigns FilterOptions2.nestedCodes and FilterOptions2.nestedNames as five-slot arrays. Slots 0, 2 and 4 point at the food, beauty and shopping arrays, and slots 1 and 3 stay null. initTypeSelection then indexes those tables by typeIndex to find typeSubIndex and typeName, and falls back to index 0 and category "0" when the id is missing. The Shangou type list fragment is moving to FilterOptions2.altCodeGroups and altNameGroups, both for the right-hand names and for the code it hands to onTypeSelected. The screen has to write and read those same two fields, or its restored selection will come from tables the fragment no longer uses.

I will keep the rebuild on every parse, the same slot layout and the same fallback, and point them at altCodeGroups and altNameGroups. Renaming the fields in FilterOptions2 alone would not be enough: every reader has to agree, and that probably includes the fragment's null check, which leaves the right list empty for types 1 and 3. One edge case needs care. If typeIndex lands on a null slot, indexOfString would receive null, so I need to check that it handles that before the restore path can reach it. The type adapter's selection call also becomes select(typeIndex, true), which matches the call MyGoogleMapShop now makes on its class1Adapter. The sub adapter keeps setSelectedPosition.

A test should parse sample data and then confirm three things. For types 0, 2 and 4, the name the fragment shows at a given sub position should sit at the same position in the code the listener receives. Restoring from a categoryId should pick that same position. An unknown id should fall back to position 0 with category "0".